The directory section lambda still takes its filter as a DirectoryFilter. The surrounding meet profile code now passes the editable draft around as a DirectoryListing. The section needs to accept that listing type so the directory card is built from the same draft object the rest of the screen edits.

Right now DirectorySectionLambda's variant-1 constructor takes a DirectoryProfile plus a DirectoryFilter and stores the filter in target. In the default branch of its invoke, it casts target back to DirectoryFilter before building the composable group. Meanwhile, the section functions such as showPeopleSection and showOptionalAndJoin take a DirectoryListing draft and a DirectoryProfile. Any DirectoryListing handed to this lambda would therefore not match its declared parameter, and the cast in the default branch would fail. The fix is to retype the constructor parameter, the cast and the import to DirectoryListing. The local name filter can stay as it is, since only the type is wrong.

I am deliberately not adding an adapter from listing to filter, because the draft is meant to be one shared object. Other variants of this lambda keep their own casts untouched. Any remaining users of DirectoryFilter elsewhere probably need a look. A test should build the directory section with a DirectoryListing draft and confirm it renders and forwards edits through onChange without a ClassCastException.